The home screen's banner is broken when a notice has exactly two pictures. The pager loops forever, so past the first picture there should be a filled page on each side of the one shown. With two pictures, one of those neighbours comes up blank. The dot row should still show two dots, with the first visible picture's dot highlighted.

The order of the chat list also needs pinning down for one case. A parent with attendance turned on, who has no attendance record yet, has an attendance row with no time. That row should sort after the rows that do have a time.

Both behaviours should be covered by the home screen's tests.

The banner adapter reports Integer.MAX_VALUE pages and maps each position onto the list of picture views by modulo. With two pictures, both neighbours of the shown page resolve to the same view once the pager has moved past the first picture. A single View cannot sit in the pager twice, so one side stays empty. The existing banner test only checks that there are two dots, that the pager is visible and that the count is Integer.MAX_VALUE, so this slips through.

In Fragment1, for exactly two pictures, I make a second ImageView for each picture with the same URL and click handler, and append those copies after the originals. That gives four pages that alternate between the two images, while still producing only two dots. I prefer this over special-casing the adapter's instantiate/destroy logic, because the modulo mapping then stays uniform. A related fix is in the same area. The dot highlight used j == 0, which is wrong if the first picture has no usable URL, so the highlighted dot becomes the first one actually added to the group. Even with four pages and two dots, onPageSelected can take position modulo imageViews.length, since the pages alternate between the two pictures. So the dot index follows the picture rather than the page. While here, onDestroy should also dismiss advertDialog so the dialog is not left attached to a finished fragment.

In the test, after the two dots appear, I call setCurrentItem(1) on adv_pager. I let the clock run a turn with waitWithClock(() -> true), then assert that the pager holds 3 children. Those three are the shown page plus one on each side, which is only possible when they are distinct views. Page 1 is the position where the bug shows.

For the attendance ordering, the pinned-first test already builds a parent user with a child and attendance on, and I need the same setup again. I pull it into a static helper that takes the child id and stores the user through ApplicationConfigHelper, and reuse it in both places. At the end of the unpinning test, after the list reads Tom Liu, 张妈妈, 读书圈, I set up the parent again and relaunch. I then assert that 平安考勤消息 comes last, because that row has no time yet. Whether the sorting code already places a row without a time last, or needs adjusting, is something to check when the test runs.